The adapters behind several list screens have names that do not match what they show. The favourite-users screen uses StoryListAdapter, whose listener is OnStoryClickListener with onStoryOpened and onStoryMenuClicked, yet its rows are favourite Instagram users and section headers, not stories. The auto-download, user-search and channel-search screens have the same kind of mismatch. I want each adapter, its listener interface and its callbacks named for the content they actually display. This is a rename only, so behaviour must stay exactly the same.

FavouriteInstagramUsersActivity builds a StoryListAdapter, registers itself through setListener, and implements StoryListAdapter.OnStoryClickListener. The adapter mixes FavouriteInstagramUser rows, which use view type 100, with String headers, which use 101. A row tap calls onStoryOpened and the menu button calls onStoryMenuClicked, and each passes the bound user. In the activity, onStoryOpened maps the favourite to a User through a four-field JSON object and swallows any exception. onStoryMenuClicked flips the pin and reloads from FavouriteInstagramUserDao. None of that involves stories. The "Story" naming is probably left over from an earlier use of the adapter, and it misleads anyone reading the code.

I am renaming the class to FavouriteUserAdapter, the interface to OnFavouriteUserClickListener, and the callbacks to onUserOpened and onUserMenuClicked. I could add thin wrapper names and keep the old ones, but then two names would exist for one thing. A straight rename is cleaner, since javac rejects any call site that still uses the old name. The method bodies stay as they are, including the pin toggle and the exception swallowing. In the activity that means updating the import, the implements clause, the field type, the constructor call and the two @Override methods.

The same pass covers the other screens. MixedFeedAdapter becomes AutoDownloadUserAdapter, and I keep its OnFeedItemClickListener name. StoryListAdapter3 becomes UserListAdapter. CategoryAdapter becomes ChannelSearchAdapter, with OnChannelClickListener and onChannelClicked. Other references to the old names, such as other activities, proguard rules or layouts, still need a project-wide search. There is no behaviour to test. A clean build, plus a quick check that tapping a favourite opens it and the menu button toggles its pin, is enough.